On the market info page, if one index in the HS data has a change value that isn't a number (the server sends "--"), the whole HS section disappears instead of showing that index with "--%". The HK data has a separate problem: the warrant list overwrites the GEM list, so the GEM rows show warrants and the warrant list stays empty. This happens in both the current and the older HK parser. I want one bad change value to show as it came and the other indices to keep rendering. I also want the two HK lists kept apart, and the market ads read when the response succeeds.

Right now both percent formatters, `toTwoDecimalString` in `PortfolioDataParser` and `formatPercent` in `PortfolioMarketData`, pass the raw `zdf` string to `Double.parseDouble`. A value like "--" or "" throws `NumberFormatException`. That is not a `JSONException`, so it gets past the parse methods' catch blocks and reaches their callers, and the whole HS parse is lost because of one index. On the HK side, both parsers build `warrant_all_desc` and then assign it to `gem_all_asc`. That replaces the GEM list parsed just before it and leaves `warrant_all_desc` unset.

My fix is to have each formatter catch `NumberFormatException` and return the input unchanged. I could skip the bad item or default it to "0.00". But skipping would drop a row the user expects to see, and a zero would be a false number. Keeping "--" lets the row render as "12.34  --%", which tells the user the truth. Catching higher up in the parse methods would still throw away everything after the bad item, which is why the catch goes in the formatters. Numeric values keep their two-decimal formatting, so "1.5" still becomes "1.50". Empty strings now come back as empty strings instead of throwing. For the HK lists, the fix is to assign to `warrant_all_desc` in both parsers. While I'm in the stock-list splitting, I'm also tightening the field check to require more than two fields, because `items[2]` is read.

The tests go in the market info activity test. The first serves the HS index with its `zdf` replaced by "--". It checks that the first row still shows "沪深", "上证指数", "12.34  --%" and "银行". The second runs the same HK JSON through both `parseHkMarketInfo` implementations. It checks that `gem_all_asc` holds "创业" and `warrant_all_desc` holds "权证".

The third test covers the older parsers. It checks that `PortfolioDataParser.parseHsMarketInfo` keeps "--" and formats "1.5" as "1.50". It also pins `PortfolioDataParserNew.parsePortfolioAdsInfo`: with code 0 it returns ads whose `style` is "mktAds", and with code -1 it returns null. I still need to look at how that parser currently treats the success code, to make sure it meets this.